When a camera that is already registered is set up again, for example an offline card camera taken back through Wi-Fi setup, its stored connection details are updated, but the tile on Home never reconnects. The existing device should log in again with its new details so it comes back online.

In `updateDevice`, when `findDeviceByUuid` finds a `remoteDevice`, its `deviceModel` takes the new fields, including `password`, and is saved through `DbHelper.updateDevice`. The code then calls `logout()` and `login()` on the passed-in `device` instead. That argument is a temporary object and is not the one in the repository list. The tracked camera, the one the Home tile observes through `connected` and `statusText`, never reconnects. The fresh object opens a session that nothing in the list refers to. The fix is to cycle the session on `remoteDevice`, so the list's own instance picks up its saved credentials. I am not adding the passed device to the list, since that would duplicate the uuid. The else branch, which writes and inserts a new device, stays as it is.

A test should pin down the reconfigure flow. A stored camera goes Offline after no answer, the user runs the Wi-Fi steps again, and then the same `RemoteDevice` instance reports `connected`. The repository should still hold only that one instance.